The shop category model still uses names left over from a food-ordering app. Its fields and accessors speak of cuisines, restaurants and dish counts, but the model holds product categories, the application they belong to, and a product count. This misleads anyone reading the shop screens. The names should match the domain, with no change in behaviour.

ProductListModel holds one category parsed from JSON. The "Id" key goes into mCuisineId, "ApplicationId" into mRestaurantId, and "ProductCount" into mDishCount. The class comment already calls it a shop category but says "dish count". Every screen that builds or reads the model repeats these food names. ProductActivity, CategoryFragment, CategoryActivity, ShopHomeFragment and ShopHomeActivity call getmCuisineId to choose the productId for sub-product requests or to pass "id" to CategorydetailActivity. That makes the shop code hard to follow.

I'm renaming the fields and accessors to mCategoryId, mApplicationId and mProductCount, and I'm keeping the existing getm/setm naming style so the change stays a pure rename. Nothing changes on the wire. The JSON keys stay "Id", "ApplicationId" and "ProductCount", and the differing "Imageurl" and "imageUrl" keys are left untouched. The class is Serializable, so the changed field names could break any stored serialized copies. I should probably check that nothing persists them. Every caller has to move together, including files beyond the five above, so I'll search the project for the old getter and setter names. A test should check that parsing a sample category object still fills the id, application id and product count from the same keys.